The sign-in controller's code is hard to follow because several names say something different from what the code does. The public entry point carries a stray numeric suffix. Two boolean parameters that decide whether a request uses cached data have names that contradict each other and read backwards. A variable holding a digest's end time is called "start time". A built query string has a cryptic name. I want these names to state plainly what they mean, with behaviour left exactly as it is, so the next person editing the caching and expiry logic doesn't misread it.

In SignController the entry point is called start2. BookShelfFragment calls it that way once the UI callback is set. The two refresh methods take booleans named in opposite directions: reportReadTime has picknofromcache and refreshCalendar has pickFromCache. Both map true to state 10 and false to 13 in the same way. refreshCalendar forces the flag to true on a new day, and the expiry checks call refreshCalendar(true), so true is probably the "go past the cache, fetch fresh" case. That makes pickFromCache actively misleading. I'll name both parameters skipCache so the two methods agree and the name matches how callers use it.

Two places read currentDigest.mEndTime or getCurrentDigest().mEndTime into a local before passing it to DigestTimeUtil.isExpired. One calls it startime and the other startTime, even though the value is the end time. I'll call both endTime. The URL query built by Util.getUrledParamStr in requestCalendar, and by UrlParamBuilder.buildQuery in requestRecBookDesc, sits in a variable named spe. I'll call it query. While I'm at it, I'll do the same kind of tidy-up in nearby files. In DigestTimeUtil.isExpired, the local "up" becomes localNow, since it is System.currentTimeMillis() compared against sReadAt. In DigestLayout, the magic 1001 becomes SignData.TYPE_REWARD, and that constant needs to exist with the value 1001. BookShelfFragment's raw -1/-2 layout params become the MATCH_PARENT and WRAP_CONTENT constants.

I'm renaming start2 to start rather than keeping start2 as a deprecated alias. The fragment is the caller I know of and I'll update it in the same change. I still need a project-wide search for any other start2 callers, including reflection or plugin call sites, before dropping the old name. Renaming parameters and locals has no effect on callers. Neither does renaming the method, once every call site is updated.

Nothing here should change behaviour. The true→10 and false→13 mapping stays, the isNewDay override stays, the isExpired(...) && isDigestRequestStale() guard stays, and the URL assembly stays. A test should pin down that refreshCalendar(false) on a new day still requests with state 10, and that it requests with 13 otherwise. It should also check that the calendar and rec-book URLs come out byte-for-byte the same, and that the fragment's start call still registers the time receiver.